InitHelper needs one call on AdManager2 that starts ad set-up: loading the slot configuration, which opens readyGate, and loading the channel mappings, which sends loadSignal. Today there is no such entry point, so callers cannot kick off ad initialisation in one step.

AdManager2 already has initMappingInfos and probably an initAdManager that ends in loadSignal. The slot-config routine, initAdManagerCoroutine3, lives in another file, though. It is a private extension on AdManager rather than AdManager2, so AdManager2 cannot reach it. I am changing it to an internal extension on AdManager2. Then a plain, non-suspending initAd can start both parts.

I run each part in its own CoroutineScope, with a SupervisorJob on Dispatchers.IO. That way the two run at the same time, and a failure in one does not cancel the other. One shared scope with a supervisor would also work. But nothing here needs to cancel the work, and two scopes keep the jobs clearly apart. One edge case is that calling initAd twice starts the work twice. I should check whether readyGate and loadSignal can handle that, and I should check InitHelper's call site. A test should check that one initAd call both opens readyGate and sends loadSignal, even when one of the jobs throws.